In demo builds, the "my apps" screen never lists the apps of the maker's account this device is signed in to. Every load fails, so the list only ever shows its error state. There is also no way to sign the device out of that account. The list should load page by page, and sign-out should work.

Today the data source behind OrdersViewModel fails every load with an UnsupportedOperationException, because the API interface has no request for the apps list. MyAppsRepository is an empty subclass of CoroutineUtils with nothing to call. I'm adding two requests to ApiInterface. The first is a GET on a fixed path that takes a header map and a query map of filters and returns a list of JsonObject. The second is a POST that signs the device out and returns a JsonObject. I'm using fixed paths rather than the @Url style of getAllSettings because these endpoints don't vary. The query map needs @JvmSuppressWildcards Any so Retrofit accepts the Kotlin map type.

The repository exposes both calls through runSuspending. The data source sends page and per_page, starts at page 1, and treats a page shorter than loadSize as the last one. A test should check that the first page has no previous key and that a short page ends paging. It should also check that a failure's message, or a fallback message, reaches LoadResult.Error. The continuation classes and the header building, which should carry device_id, still need a look.